The footer visibility logic in TransactionFooterObserver passes raw integers (0 and 8) to setVisibility. Anyone reading it has to remember which number means shown and which means hidden. That makes the show/hide conditions for the transaction total price footer hard to check at a glance. The same pattern appears elsewhere, for example in the package unsubscribe click listener. The wanted outcome is that these visibility calls state their intent in readable terms, with no change in runtime behaviour.

Today the observer branches on its id. For id 0 it reads a Boolean and shows the transactionFooterView only when that value is true and the view model's isLoading is also true. Otherwise it hides the footer. For id 1 it hides the footer when msisdnValid is false or hasError is false, and shows it otherwise. Both branches call setVisibility with literal 0 or 8. Those literals are Android's visible and gone values, so the behaviour is right, but the intent is hidden behind magic numbers.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, which the file doesn't have yet. These constants are compile-time values equal to 0 and 8, so the result is the same. I'm not switching to a helper or an extension, which would add indirection for a one-to-one substitution. The conditions themselves stay untouched, including the inverted-looking check on hasError in the id 1 branch. Questioning that is a separate concern from this readability cleanup. The fallthrough branch for other ids also stays as it is.

The same edit belongs in PackageUnsubscribeClickListener, where the progress bar and layoutButton calls use the same literals. Other call sites in the project probably follow the pattern too and deserve a look. A test, if any, should confirm that the footer ends up VISIBLE or GONE under each combination of inputs exactly as before, mainly to guard against swapping the two constants.